The chat message model goes by two names. Callers such as the artist bubble file load task still use `ChatMessage`, while other code, including the talk store interface, uses `TalkInfo`. The codebase should use the single name `TalkInfo` everywhere, so types line up and readers aren't confused.

In `onPostExecute`, the task hides the progress bar that `ArtistBubbleFilePickCallback` showed. It then asks `ChatRoomManager.createFileMessage` to build a file message from the result and `filePickCallback.info`, and holds the return value as a `ChatMessage`. It returns early on null, and adds the talk only when info is present. The type is being unified under `TalkInfo`, so this file needs to import `com.soldeno.lysn.TalkInfo` and declare the local as `TalkInfo`. Nothing else changes: the null check, the info guard and the progress handling stay as they are.

This is a pure rename, not an adapter or a subclass bridge. Keeping both names would leave mismatched generic lists like the `List<ChatMessage>` in `onUploaded`. So every user has to move together: `ArtistBubbleManageActivity`, `RoomSelectCallback`, `PublishResultListener`, the `bindTalk` overrides in the chat views, and probably `createFileMessage`'s own return type, which still needs a look. The check is mainly that it compiles. A test should confirm that a file pick with info still adds exactly one talk, and that one without info adds nothing.